The phone binding screen no longer builds. It reads the signed-in user's token, phone number and user id through an accessor on the user manager that the manager no longer offers. It also imports a ripple helper class under a name that is no longer valid. The screen should read all of this from the same current-user record that the rest of the app now uses, so that binding, verifying and replacing a phone number keep working. Its checks must still compare against the live account: same-number rejection, detecting a changed number, and restoring the verified step only for the same user.

Every place in BindPhoneActivity that reads the token, phone or user id goes through `UserManager.getInstance().session`. That covers the token for all three bind types (0, 1 and 2), the current phone used to prefill `input3`, `originalPhone`, and the user id written into and compared against the saved instance state. The reworked `UserManager` has no `session` member. It keeps the signed-in user as a public `userInfo` field of type `UserInfoEntity`, which carries `getToken()` and `getUserInfo()`. Until that is fixed, this activity does not compile. The same cleanup is happening in the delete-account screen, which used `userData`, and in `ActionFunction`, which used `userStore`. All of them now point at `userInfo`.

The fix is to point each of these reads at `userInfo` and leave the logic around them as it is. I could add convenience getters on the manager, such as a token or phone accessor, but the other call sites are moving to the plain `userInfo.getToken()` and `userInfo.getUserInfo()` shape. Matching that keeps the codebase to one way of reaching the current user. The manager's own `isLogin()` already reads the same fields, so the login guard and the data the screen reads come from one place.

The ripple helper import has the same problem. `OooO00o_2` in `androidx.compose.material.ripple` is now imported as `ViewActionRunnable`, and the delete-account screen makes the identical switch with action code 15. Here I construct it with `this` and 14 exactly as before and hand it to the same `OooOooO` call with `binding.rootView` and the title. Only the type name changes.

Null handling needs care because `userInfo` is null whenever nobody is signed in. In the bindType 2 path, the read of `originalPhone` sits after an early `return`, which is probably a login check, and I should confirm that. Saving instance state is gated on `isLoggedIn()`, which in the new manager requires a non-null `userInfo`, a non-null inner user info and a non-empty token. The prefill reads the phone only when `hasPhoneNumber()` is true, and I still need to check how that method is written against the new field. The token reads under `btnComplete` for bindType 0 and 1 have no visible guard. They were equally unguarded against `session` before, so I keep their behaviour unchanged rather than inventing new handling here.

The checks in the replace flow keep their meaning. The new number is rejected when it equals the account's current phone. The old-number step is stopped when the account's phone no longer matches what was entered. Both comparisons read the live phone from `userInfo`. Restoring `originalPhoneVerified` still requires both the saved `originalPhone` and the saved `userId` to match the current user. That way a changed number or a different account starts again at step one, and the toast texts stay as they are.

Beyond a clean build, a test should pin down a few things. The token handed to each bind request is the one held in the user manager. Prefilling uses the stored phone. With a stored user whose phone is X, submitting X as the new number shows the same-number toast. After a rotation, the verified flag comes back only when the stored user id and phone are unchanged, and it is dropped if either one differs.